The library adapters are being moved onto a shared item-adapter API in which hooks and helpers carry new names. The type check becomes isForViewType, the view-holder bind hook becomes bindItem, and the click helper becomes bindClick. CustomPlaylistAdapter still uses the old names, so it no longer lines up with the base classes. It needs to follow the new API so that custom playlists still show their title and track count. Tapping the card should still open the playlist, and the more button should still open the options menu.

CustomPlaylistAdapter claims a position only when the entry is a LibraryPlaylistItem.CustomPlaylist, and bindViewHolder casts on the strength of that check. It then hands the playlist to CustomPlaylistViewHolder. The holder sets the title (the favourites string when the id is "Favourite") and the plural track count. It then wires the card click to viewModel.onClickPlaylist with a copy that carries the displayed title, and wires the more button to showOptionsMenu. The other adapters in this family, such as LibraryHeaderAdapter and LibraryPlaylistsAdapter, are switching to isForViewType and bindClick. So this adapter has to switch as well, or its overrides of isItemType and bind will probably stop matching anything in AbstractItemAdapter and BaseViewHolder.

I'm keeping the change a pure rename and leaving the behaviour alone. The check, the cast, the localized title copy and the favourites rule for the options menu stay exactly as they are. That keeps the coupling between isForViewType and the cast in bindViewHolder intact. I still need to check that BaseViewHolder really declares bindItem, and that the bindClick extension is in scope here as it is in the other adapters. A Robolectric library test should pin down two things. A custom playlist row shows its title and count, and the Favourite entry shows the localized label. Tapping the card should pass that label to onClickPlaylist, and the more button should open the menu for non-favourite playlists only.